One test in TaskSchemeLicenceTest checks three different entry points: the scheme form, the scheme list and the run detail bill. When one of them regresses, the failure hides whether the others still behave. Each entry point should be verified independently so a failure names the exact surface.

Right now withoutALicenceTheSchemeAndDetailFormsDoNotOpen runs three assertion pairs in sequence: Host.openForm on pmts_taskscheme, Host.openList on pmts_taskscheme, and Host.openBill on pmts_taskschedule_detail. Each pair checks the null return and then Host.getLastCancelMessage. Because the checks run one after another, an early failure stops the later ones. A stale cancel message from a previous call can also mask a missing one. The name also says "detail forms" while two of the calls are a list and a bill.

I'm splitting the test into three tests, one per entry point, each named for what it opens. The assertions and expected message texts stay exactly as they are. Only the grouping changes. The class's existing setup probably runs before each test, so each one starts from a clean host state. That should be confirmed, because it is what lets getLastCancelMessage prove that its own call produced the message. Nothing outside this file needs to change.